The test sources and some comments carry leftovers: unused imports, a grid-tap helper parameter that is never used, comments that still name ApplyWallpaper, and opaque identifiers in comments. Tidy these so the tests and docs read cleanly and match the code, without changing behaviour.

In WallsScreensTest, the home-button check builds a MenuItem local only to pass it straight to activity.onOptionsItemSelected. That local is the only reason the android.view.MenuItem import exists. I will pass new RoboMenuItem(android.R.id.home) inline and drop the import. The assertions stay as they are: the span count of 2, the hidden progress view, and isFinishing after home. This is cleanup only, so the test should pin down exactly what it did before.

The same tidy-up covers other files. PreviewTest.tapInGrid accepts a name it never uses, so I remove the parameter and update the callers in PreviewTest and FavouritesTest. I also drop the stale assertNull imports and the stale butterknife BindView import in WallpaperPreviewActivity. Comments in the adapters still point to ApplyWallpaper, and I retarget them to WallpaperPreviewActivity. Comments that cite unclear names such as a_2.a, c(this).y and b() get rewritten in plain terms.